Concurrent calls to `performFirstTimeCompaction` on the same instance can still create more than one first compaction, even though the method is meant to allow only one. Late callers should always see the first caller's committed compaction and get the last compacted label back. Duplicate first compactions corrupt the compaction history, so the guarantee must hold until the first caller's work is actually committed.

`performFirstTimeCompaction` is both `synchronized` and `@Transactional(propagation=REQUIRES_NEW)`. The transaction is probably opened and committed by the Spring proxy around the call, so the monitor is released when the method body returns, before the commit. A second thread can then enter, fail to see the first caller's still-uncommitted compaction, and create another one. The method's comment promises "at most one first compaction", but the monitor does not cover the commit. A `synchronized` block cannot outlive the method, so I'll add a separate `ReentrantLock`, `firstCompactionLock`. I take it at the start of the method and release it from a `TransactionSynchronization` `afterCompletion` callback registered with `TransactionSynchronizationManager`. That way the lock covers the whole transaction, including commit or rollback. Moving the lock into callers would spread the concern, and the class already uses an explicit `Lock` for deletes.

`afterCompletion` runs on both commit and rollback, and on the thread that owns the lock, which `ReentrantLock.unlock` requires. If registration throws, for example because synchronization isn't active, I must unlock right away and rethrow, or the lock leaks. I'll keep `synchronized` as is. A test should run two threads at once against a fresh label and assert that only one first compaction is created and the other caller gets the last compacted label. A second test should force a rollback and check that a later call still acquires the lock.